The position app fails when its parent node's name is shorter than ten characters: the fixed-node check throws instead of answering. Its goal selection also skips move goals whose destination is already reached, so those goals may never get handled. Both should work.

To detect the fixed node, the code compares the first ten characters of parentname(), taken with substring(0,10), against "robotNode0". A name shorter than ten characters throws StringIndexOutOfBoundsException instead of simply not matching. I'll use startsWith("robotNode0"). It gives the same prefix semantics, so "robotNode01" still counts as fixed, but a short name now just fails the test. The same pattern appears in the sibling PositionApp and in the LogicApp variants, so I'll change those the same way.

The goal-selection loop picks a move goal only when positionDeviceCanSolve accepts it. A goal whose target is already reached is probably rejected there, so it is never selected and probably never completed. I'll also accept goals for which positionDeviceDestinationReached holds. I'll leave the n-th-goal counting and the dynamic flag as they are. I still need to check that positionDeviceDestinationReached exists with this signature.

Tests should pin down two things. A short parent name must not throw. A goal whose destination is already reached must be returned by the selection.